The sub-list adapter's flag `isGrid` means the opposite of its name. When it is true, the adapter shows one-column rows, not a grid. This misleads anyone who reads or sets it. The flag should be named for what it really turns on, so callers set it correctly.

Right now `SubListAdapter.onCreateViewHolder` inflates `R.layout.channel_row` when `isGrid` is true and `R.layout.channel_item` otherwise. The class comment itself says the one-column rows appear "when isGrid is set". So the name inverts the meaning. I'm renaming the field to `isListView` and keeping the logic as it is. Flipping the condition to fit the old name would also work, but every caller that sets the flag would then have to invert its value. A plain rename keeps current behaviour and makes the mismatch a compile error at each use.

The field is public, so other classes that read or assign `isGrid` must be updated too. That is probably the activity that toggles the view mode and maybe a layout manager setup. I also need to check that any saved preference keyed on this flag keeps its meaning. The class doc comment gets the new name. A test should confirm that setting `isListView` true still inflates `channel_row` and false inflates `channel_item`.